In the payment controller, the list that holds a pending purchase's post-back URL and package name is held in a local variable called `strings`, in both the purchase-start path and the purchase-update handler. The name only says what type it is, so readers must trace the code to learn what it holds. It should have a name that describes its contents, and payment behaviour must stay exactly the same.

When a purchase starts, the code builds an ArrayList with postUrl at index 0 and packageName at index 1 and stores it in pendingPurchases under itemId. Later, in the purchase-update handler, it looks the list up by purchase.b() (the accessor name is unclear, but it is the lookup key). If the list is non-null and its size is greater than 1, the code removes the entry, reports success through mIPayTech, and passes index 0 and index 1 to PostBackPaymentAsyncTask. Both places call the list `strings`, which hides that index 0 is the URL and index 1 is the package name. That split is easy to get wrong when someone edits the code.

I'll rename the local to postBackValues in both methods. A small holder class with named fields would say even more, but it would change the value type of pendingPurchases and every other use of that map, which needs a separate look. A rename is purely local and carries no risk. The null and size checks, the order of removal and callback, and the argument order to the async task all stay as they are. If a test exists or gets added, it should check that the post-back task receives the URL first and the package name second for the matching key.